The shared utilities file no longer builds against the current model and API types. The badge, feed-extras and caption models are now read as Kotlin properties with different nullability, and the PorterDuff-to-BlendMode mapping names a blend mode that does not exist. The TVOD download deletion also sends null cids to the server. The file should compile again with no change in behaviour: badges should still be placed at the same positions, and the feed flags should read the same way. Menus without a cid should not be part of the server deletion request.

Several call sites in this file now fail against the models they read. Badge handling in setBadgeOnInterstitial and setBadges calls getIdentifier(), getCover() and getPosition(). The feed-extras helpers call getShouldShowCornerRadius(), getSetAspectFitSearchThumbs() and getShowElapsedEPGListItems(). These classes probably expose Kotlin properties now, so the accessor calls no longer resolve. I will switch them to property access: identifier, cover, position, shouldShowCornerRadius, setAspectFitSearchThumbs and showElapsedEPGListItems. The null checks and comparisons stay exactly as they are. The position comparisons against 0 and 1 to 9 keep their order and their constraint assignments. shouldShowCornerRadius still compares against false, so a missing flag keeps the radius. The other two flags still fall back to false through the elvis operator.

The deleteDownloadsTVOD function builds an ArrayList<String?> of cids and adds it?.cid for every menu, including null menus and null cids. Whatever request model consumes that list probably wants non-null strings now. Even if it didn't, asking the server to delete a null cid makes no sense. I will make the list ArrayList<String> and add a cid only when it is present. The other option is to keep the nullable list and filter it at the call site, but that leaves a nullable type flowing into the request for no reason. The header comment says deletion is requested "for every menu, including null cids", so I will reword it to say "every menu that has a cid". The second sentence stays true: local files are removed only in onSuccess. I still need to check whether the local removal walks the menus or the cids list, because a menu without a cid now takes no part in the server call.

In getBlendMode, Mode.ADD maps to BlendMode.ADD, and android.graphics.BlendMode has no such constant. The equivalent of PorterDuff's ADD is BlendMode.PLUS, so that branch should return PLUS. I am leaving the other branches alone.

The caption loops in getAllSubtitleList and getBitmovinSubtitleList use closedCaptions!!?.get(i). The safe call after a non-null assertion is redundant. Plain indexing with !![i] says the same thing and reads cleanly. The loop bound already comes from closedCaptions?.size ?: 0, so indexing only runs when the list has elements.

Some neighbouring files have to move with this one, because the same model and API updates hit them too. The playback macro builder calls probably need a non-null channel name, so channelName ?: "" gets passed. removeExtraMacros can take and return a non-null String. Rental-time formatting should call MyApplication.getAppContext(). GetDownloadsModel's third argument is passed by position instead of as userId. The monetization lookup in BitmovinAnalytics needs a non-null assertion once the emptiness check has passed.

For tests, I would cover deleteDownloadsTVOD with a mix of null menus, null cids and real cids, and check that only the real cids reach the request. getBlendMode(Mode.ADD) should return PLUS. shouldDisableCornerRadius should return false when the flag is null and true only when extras exist and the flag is false. shouldSetAspectFitSearchThumbs and shouldShowElapsedContentEpg should return false for a missing feed, missing extras or a missing flag. A badge-placement check for each position value would confirm the constraints come out unchanged.